Several names in the ink actor class mislead readers. The five-entry ink shade array is named after a display standard it has nothing to do with. The wait counter and its limit are called "prompt" although they drive the panic wait. The palette builder takes single-letter colour arguments. The direction bitmask in the step-toward-target code is called a "cost". Please give these names that say what they hold, and update comments, the cell's documentation and the tests to match. Drawing, health, waiting and movement must behave exactly as they do now.

Today the actor keeps its five ink colours, lightest first, in a public array called vgaColors. That array does more than hold colours. Its length caps how many visits a cell can collect in update. It sets the shade steps of the health bar through (100 - health) * (length - 1) / 100. Its third entry colours the path line to inkTargetCell, and the whole array goes to maze.draw. The name points at a video standard, not at ink shades, so anyone following the visit cap or the health bar has to work out what the array means. Renaming it to inkShades makes each of those uses read correctly.

The fields promptLimit and promptCounter are set in initPanic and checked in the WAITING branch. There, each full cycle of frames 0 to 7 bumps the counter, and the actor goes to STOP once the counter exceeds the limit. A negative limit means it waits forever. Nothing about this prompts anyone; it is the panic wait. I'll call them panicLimit and panicCount, so they match initPanic, and fix the comment that cites "promptLimit 2" so the worked example still lines up.

initPalette takes i, j and k, which are really the red, green and blue components. For shades 0 to 2 each component shifts straight into place. For shades 3 and 4 it is reduced by 64 and 128, and a zero component falls back to fixed grey levels. I'll rename the parameters red, green and blue and drop the redundant parentheses around the bare values. The conditions, shift amounts, fallback constants and subtractions must stay character for character the same in meaning. The documented rule that nonzero components be at least 128 still holds, and I won't change it. Similarly, searchCost in the step code is a bitmask: 1 means right, 16 left, 256 below and 4096 above. It feeds a switch, and the comment above it already describes it as directions, so direction is the honest name. In drawPath the locals xI, yI, widthI and heightI become plain x, y, width and height.

Plain names like direction, x and y carry a small risk. The comment about leaving "the pending direction as is" suggests the class may have a field with a similar name. I still need to check that none of the new locals shadows a field the surrounding code reads, because a silent shadow would change behaviour. I'd rather rename a local than rely on shadowing being harmless.

vgaColors and the prompt fields are public, so other code may reference them. The Cell class javadoc mentions vgaColors as the visit cap and needs to say inkShades. The InkGameTest checks in standingStillDarkensTheCellOneHealthAVisitUpToFive read actor.vgaColors[0] and [4] and must switch over. Beyond those, I'll search the project for any remaining uses of the old names before finishing, since a missed reference would simply fail to compile. The update comment that mentions vgaColors.length also has to follow.

Behaviour should not move at all, so the existing tests are the main guard. The standing-still test is a good anchor. It checks that the cell pixel starts at shade 0, that visits stop at five, that health ends at 94, and that the pixel ends at shade 4. That covers the array length as the cap and the first and last palette entries. If the panic wait has a test, it should still see STOP after the expected number of cycles and an endless wait for a negative limit.